The availability screen's dialog is tested only for the case where the store app is missing. That test checks the not-installed message, that the button opens the store download page, and that the result is unavailable with the not-installed cause. The case where the store is installed but the user is signed out has no test. In that case the dialog should show the unauthorized message, its button should open the store's sign-in page, and the result should carry the unauthorized cause. Both cases need coverage so that neither one can break without a failing test.

Today `availabilityScreen()` builds a `RuStoreBillingClientActivity` with the application id extra. It then idles the main looper in 10 ms steps, for up to 200 rounds, until the activity finishes or `ShadowDialog.getLatestDialog()` is non-null. The single test `availabilityScreenOffersTheStoreDownload` reads the latest dialog as an `AlertDialog` and compares its message with `billing_error_not_installed`. It then clicks the positive button and checks two things: the next started activity's data is the download page, and the `Unavailable` result's cause is a `RuStoreNotInstalledException`.

The signed-out case follows the same steps with a different message, a different cause and a different page. I will move those steps into a helper, `dialogAction`. It takes the message resource and the expected cause class, asserts both, and returns the URI of the page that was opened. The test then compares that URI with the expected page. I want both cases in one test, run one after the other. First I run the not-installed case. Then I put the store in place with `StoreApp.install(app)`, sign the user out with `StoreAccount.setSignedIn(false)`, and run the helper again expecting `billing_error_unauthorized`, `RuStoreUserUnauthorizedException` and `rustore://auth`.

Running two screens in one test breaks the wait loop. On the second call, `getLatestDialog()` still returns the first screen's dialog. The loop would exit at once, and the helper could read the stale dialog before the new one appears. So I will record the latest dialog before building the activity and keep waiting while it is still that same object. When no dialog existed before, the recorded value is null, which is exactly how the loop behaves now, so the single-screen callers are unaffected. The 200-round bound and the finishing check stay as they are.

The test should pin down three things for each case: the dialog text, the cause type on the `Unavailable` result, and the exact URI started by the positive button. I check the cause before taking the next started activity. I use `cause.isInstance` so the helper works for any cause class that is passed in.